The user-status diagnosis screen needs to update the user and get back a single UI state it can render. That state should hold the updated user on success. On failure it should show a network error when the connection fails and an API error for anything else. Today callers have to handle the raw result of the update and sort out its failures themselves.

Today `UpdateUserUseCase` offers `updateUserAndTrack(user, pendingUser)`. It returns a pair whose second element is the updated user, and it posts a `CounterEvent` on `EventBusHolder.eventBus` before returning. The diagnosis view model is moving to the `io.reactivex` (RxJava 2) types and already imports `SuccessState`, `NetworkErrorState` and `ApiErrorState`. It wants an `Observable<UiState>` it can subscribe to, not a suspend call plus its own error handling.

I'm adding `execute(user, pendingUser)` built with `rxObservable`. It emits exactly one state. On success it is `SuccessState` carrying the updated user and `MamariPointGotEvents.Empty`. An `IOException` becomes `NetworkErrorState` and any other `Exception` becomes `ApiErrorState`, each with the message or an empty string. I understand this matches how `UserRepositoryImpl.register` maps failures, but that mapping still needs a look. I catch exceptions inside the builder instead of letting them reach `onError`, so the subscriber gets a state for any `Exception`. Tests should check all three outcomes, including the empty message when the exception's message is null.